Composable content is built with two homegrown wrappers: `ComposableLambda` from `app.collections`, and an unclear `Y.c_2` type used in many static holders. They should instead use the Compose runtime's own composable-lambda types, so that one consistent implementation backs all `setContent` calls and the shared lambda holders.

In this fragment, `onCreateView` returns a `ComposeView` and calls `setContent` with `ComposableLambda(1055311904, true, ComposeScreenLambda(7, this@ShiftDetailFragment))`. That class is imported from `app.collections`. The same pattern shows up in `EmployeeFragment`. Many Java holder classes store their lambdas as `Y.c_2`, built from a key, a tracked flag and the body. I want all of them on the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`, which probably takes the same key, tracked and block arguments. I would rather switch to the real type than keep patching the local wrapper, which would stay a parallel copy.

Here I swap the import and the constructor and leave the key, the `true` flag and the body untouched, so recomposition identity stays the same. In the Java holders, fields are typed as the `ComposableLambda` interface and built with the Impl. A compile check across all callers is the main test, plus a check that the shift detail screen still renders.